TabStateStore keeps its per-tab state in a sparse map type with an unclear name, and calls it through single-letter methods such as h, m and o. That makes the store hard to read and maintain. It should use the standard Android long-keyed sparse array with readable calls, and keep the same behaviour.

Today TabStateStore keeps TabState objects in a container from e0.d_2 and calls it through h, m and o. Judging by how they are used, h looks up by tab id, m stores a new entry and o drops one. The class comment says clearTab drops the entry, so the next access starts from the defaults again. The container therefore behaves like a long-keyed sparse map. I am switching to android.util.LongSparseArray. It has the same semantics, with get returning null for a missing key, plus put and remove. I prefer this to a HashMap<Long, TabState> because it avoids boxing the keys. BrowserWebViewListener already works with tab-id keyed state through increaseVisitFlags.get(tabId, false), so this style is familiar in the code.

The edge cases stay as they are. A lookup for an unknown id creates and stores a fresh TabState, and clearTab on an absent id does nothing. A test should check three things: the defaults on first access, that a set flag persists, and that the defaults come back after clearTab.